The organization presenters do not read or build as ordinary RxJava 3 code. Unit detail loading, logo upload and unit saving hold their requests in a type named `c_2` from the RxJava 3 core package and start them with a method named `v`. Neither name is clear, and neither matches the public RxJava 3 API. The presenters should use the standard RxJava 3 reactive type and subscription call. Each call must still register its observer for disposal, and what the view sees on success and on error must not change.

Today `loadUnitDetail`, `uploadLogo` and `saveUnit` each follow the same steps. They get a `c_2<T>` from `model.fetchOrgDetails`, `publicService.uploadFile` or `model.queryOrgStatus`. They build a `ResultObserver<T>` with the view callbacks, call `observable.v(observer)`, and then pass the same observer to `addDisposable`. It is unclear what `c_2` and `v` are. I can't tell which subscribe contract they follow, so I want the real types named.

The target type is `Flowable`, not `Observable`, even though the callback class is called an observer. `ResultObserver` is handed to the subscribe call and then to `addDisposable`, so it has to be both a subscriber and a disposable. I still need to check its hierarchy. If I picked `Observable`, `ResultObserver` would have to become an RxJava `Observer`, which is a larger change. I use `subscribeWith` rather than `subscribe` because it returns the observer it was given, which keeps the existing pattern of subscribing and then registering. These are single-response network calls, so backpressure should not matter.

The change goes beyond this class. The model and service contracts behind `fetchOrgDetails`, `queryOrgStatus` and `uploadFile` have to declare `Flowable` return types, and those still need a look. The other organization presenters (org list, apply admin, license, register) need the same swap. In the license presenter, the unclear `a_2` subscriber and its `a` callback also become `DisposableSubscriber` and `onNext`. A test should feed each method a `Flowable.just` or `Flowable.error` stub. It should assert the same view calls as before: details shown on success and progress hidden only on error for unit loading. It should also check that the observer passed to `addDisposable` is the one that was subscribed.